FriendshipFragment fills a CompatibilityCardToShow through setter calls such as setMatchId, setCardType and setIsfavorite, and these calls do not resolve against the class's plain Kotlin properties, so the build fails. The card model should accept these calls and behave exactly like assigning the properties.

CompatibilityCardToShow is a plain holder of nullable vars: isfavorite, currentRating, matchId, and probably cardType, content, context, cue, percentage and userName declared just above. Kotlin exposes them only as properties. FriendshipFragment, along with a few other callers, uses the setX form, and Kotlin code cannot call a property's generated setter by that name. I could rewrite every call site to plain assignment, but that touches more code across the fragment. So I give the model a small setter function for each field the fragment uses, and each one simply assigns the property.

Each function needs a distinct @JvmName, such as matchIdSet. Otherwise setMatchId(String?) would have the same JVM signature as the property's own setter and would not compile. The parameter types have to match the property types exactly, nullability included: Boolean? for isfavorite, Int? for currentRating, String? for the rest. The same treatment goes to SendRequest, SendNewMatchRequest, SearchRequest and the base classes the fragments use. A test should check that each setter changes the property it belongs to, and that passing null clears it.